The device rows' remove action cannot be built with the argument names the device row mapper passes (current-device flag, device label, MFA flag), so that code does not compile. It must build so that removing the current device ends in logout and an MFA device shows the primary device's dialog note.

`ChannelInteraction.DeviceToggled` takes `deviceId`, `enabled`, `displayName` and `primary`. The mapper probably calls it with `isCurrentDevice`, `deviceLabel` and `hasMfa`, which match none of these, so the call does not resolve. The mapping is direct. The current device maps to `enabled`, which leads to the logout event. The label maps to `displayName`. Mobile authorization maps to `primary`, which adds the dialog note. I could rename the class's parameters or rewrite the mapper's call. But other code probably reads `enabled`, `displayName` and `primary` on the action, and the mapper's names describe its own data better, so I'd rather leave both alone.

Instead I'll add a companion function named `DeviceToggled` that takes the mapper's names and forwards them. Its body calls with the named arguments `enabled`, `displayName` and `primary`, which only the constructor accepts, so it cannot recurse into itself. The capitalized name gets `@Suppress("FunctionName")`. A test should check that a current-device row yields `enabled = true` and an MFA row yields `primary = true`.